The route overview list goes wrong when a new route list comes in with a different number of stops than before. Stale rows stay on screen, or rows go missing. The whole list, including the trailing end-of-route row, should redraw to match the new data each time it is submitted.

Right now submitList in RouteOverviewAdapter replaces currentList with a copy of the new list. It appends an EndOfRouteDisplay if the last item isn't one already. Then it calls notifyItemRangeChanged(0, currentList.size). That only tells RecyclerView that existing positions changed. If the list grew, the extra positions are never reported as inserted. If it shrank, the trailing positions are never reported as removed. So the adapter's item count and what RecyclerView believes it holds get out of step, and that probably explains the stale or missing rows. A range change also won't cover a change of view type at a position.

Doing a proper diff would need a DiffUtil setup with identity rules for RouteOverviewDisplay, and the end-of-route row complicates that. For now I'll call notifyDataSetChanged() and add @SuppressLint("NotifyDataSetChanged") to silence the lint warning. The settings adapters get the same change. A test should submit a longer list, then a shorter one, and check that the item count and the bound rows match, with exactly one end row at the end.